The persistence adapter for LiveData fields refers to the lifecycle class by an unclear name, `t_2`, instead of `MutableLiveData`. That name is hard to read and may not match the real library type. The adapter should refer to `MutableLiveData` so it clearly handles those fields and builds against the lifecycle library.

Today `LiveDataAdapter` imports `androidx.lifecycle.t_2` and uses it in three places. `accepts` checks whether the field's type is assignable from that class. `read` casts the object and returns its `getValue()` as a `Serializable`. `write` creates a new instance of the field's declared type with `newInstance()`, casts it, and calls `setValue` only when the stored value is non-null. The unclear name is the problem here, because every use depends on it. The fix is to replace `t_2` with `MutableLiveData` in the import, in `accepts`, in the casts, and in the comment. The logic stays the same.

I'm keeping the raw types and the reflective construction as they are. With `isAssignableFrom` in this direction, a field declared as plain `LiveData`, or even `Object`, is accepted. `newInstance` then has to work on that declared type. When it fails, the exception is only printed and the field is left unchanged, which the comment already says. Other files that mention `t_2` probably need the same rename, so I still need to search for them. A test should check that a `MutableLiveData` field is accepted and that a write followed by a read returns the same value. It should also check that writing null leaves the new instance without a value.